The text composables read the current typography through `p0.b1_2.a`, a name that says nothing about what it holds, so readers have to guess from context that it is the typography composition local. That accessor should be renamed to something descriptive, with every call site and explanatory comment in the connect UI and other screens updated to match. The result should make the styling code readable without changing how anything renders.

In this file, cases 5 and 6 each call `TextKt.Text` with style `m` taken from `composer.k(b1_2.a)` cast to `a1_2`. The comment above them explains that the style comes from `b1_2.a`, which is why these calls end in 65534 rather than 131070. The trouble is purely the name: `b1_2.a` is opaque, and the same lookup shows up across many files, through both `composer.k` and `composer.consume`. I'll refer to it as `TypographyKt.LocalTypography` and import `p0.TypographyKt` in place of `p0.b1_2`. That probably requires the holder in package `p0` to expose that name, which I still need to confirm.

I'm renaming rather than wrapping it in a local helper, because the accessor is shared by many screens and one consistent name serves all of them. In this file I update the import, both style arguments, and the comment, so the comment keeps matching the code. The style field `m`, the cast to `a1_2`, and the trailing flag values (6, 0 and the mask) stay as they are. No behaviour should change. A test, or at least a compile check across the other files that reference the old name, should confirm the rename is complete and that the same typography value is still resolved.